Saved games do not keep the state of game events. After loading a save, events come back as if they had never happened. Saving and loading should keep event state alongside the inventory and the other game data, so progress survives a reload.

Today SaveGame writes Inventory, GameData and GameData2 state, then PartyManager, then the current map name with writeUTF. Load reads them back in the same order and hands the name to setPendingName. Event state never goes into the stream, so it is lost on reload. I plan to put EventManager's save and load into the PartyManager slot, probably because party data is already covered elsewhere. I still need to confirm that, since dropping PartyManager here without that coverage would lose party state.

The stream is positional, so save and load must change together and at the same spot. Otherwise readUTF would read event bytes as the map name. Saves written under the old layout will probably not load under the new one, and I need to decide whether that is acceptable. I also need to check that EventManager's save and load match each other exactly. A test should round-trip a save with triggered events and confirm that both the event flags and the pending map name come back intact.